The login flow's error news is named and shaped differently from the other news types, such as the reset-password news and its Error case. The login error case should follow the same naming so the news types are consistent, and the sign-up screen should keep hiding its progress bar and showing the error text.

Today SignUpStateConsumer checks for LoginNews.ShowError. On a match it sets pbSighUpProgress to GONE (8) and passes the message field straight to showErrorMessage. ShowLoading makes the bar visible, and ShowCancel is handled in its own branch. The LoginNews sealed class is being changed so that its error case is called Error, in line with ResetPasswordNews.Error. That breaks this Java consumer, which names both the old class and its field.

I'll match on LoginNews.Error and read the text through getMessage(). That probably means the Kotlin property is not a @JvmField, unlike the error field in ResetPasswordNews, which is being annotated so Java code can read the field directly. Either way works, but the Java side has to follow however the property is exposed.

The progress-bar handling stays as it is. It still needs a look whether the message can be null and how showErrorMessage handles that. Any other references to ShowError in the project must move to Error as well. A test should check that emitting the error news hides the progress bar and forwards the exact message, and that ShowLoading still shows the bar.